In BillCheckProductActivity, the two layout managers that set up the class and series lists have the generic names `manager` and `manager1`. This makes it hard to tell which list each one drives. They should have descriptive names so the setup code is easier to read and maintain. Behaviour must not change.

Right now the activity builds one `LinearLayoutManager` for `rvClass` and another for `rvSeries`, which it switches to horizontal orientation. They are called `manager` and `manager1`. The suffix `1` says nothing, and which list uses the horizontal manager shows only in the comment above `setOrientation` and the `rvSeries.setLayoutManager` call below it. I want to name each after its list, `classLayoutManager` and `seriesLayoutManager`. Renaming local variables is enough. I don't want to fold the two into fields or a helper, because they differ in orientation and that would add structure nobody asked for.

Both variables are local to this setup block, so the only references to update are the `setOrientation` and `setLayoutManager` calls right next to them. I should still check that later code in the method doesn't use either old name. The adapters, nested-scrolling flags and the orientation stay exactly as they are. No test is needed beyond a build and a quick look that both lists still lay out the same, with series in one horizontal row.